The camera screen and the other screens measure the screen width in different ways. The camera activity calls one helper, the preview frame layout calls another, and the ad and size-selection code calls a third. The camera should use the same pixel screen width as the rest of the app, so that preview height and size choice agree everywhere.

ActivityGPUCamera asks ScreenUtil.getScreenWidth in two places. When orientationStep is 0 or 2, it uses the result to set the preview image height to width * 4 / 3. When choosing sizes, it uses it as displayWidth, which is compared against SettingsUtils.getCameraScreenWidth to keep the widest width seen so far. PreviewSizeValidator.selectPreviewSize already measures with AppUtils.getScreenWidthPx internally. PreviewFrameLayout is moving from ScreenSizeUtil to the same helper. If ScreenUtil reports a different value, for example because it ignores decorations differently, the preview height and the chosen preview size could disagree. I can't confirm that without comparing the two helpers, so I'll check them.

The fix is to call AppUtils.getScreenWidthPx in both places rather than keep a second helper. The orientation branches and the widest-width bookkeeping stay as they are. Afterwards I'll look for other callers of ScreenUtil and see whether it can be removed. A test should check that, in portrait, the preview height equals AppUtils' width times 4/3, and that the stored camera screen width never drops below a value seen earlier.